The feed post category label is reached through BonjourUtils.extractThreadId, a one-line wrapper that only hands on to channelNameOf. Its name suggests it returns a thread id, which misleads readers. Callers should use the real function directly so the misleading wrapper can be dropped.

In ComposeScreenLambda2, case 9 builds a feed post's category row. It calls BonjourUtils.extractThreadId on the FeedPostUiModel to get the name shown after '#'. If that is null, the group is opened and closed but nothing is drawn. extractThreadId is only a pass-through to channelNameOf, which reads post.category. Despite its name, it returns the category label, not a thread key. I want to remove the wrapper and call channelNameOf at every call site. Keeping it as a deprecated alias would still leave the misleading name in use.

The change here is a plain rename: the comment and the one call both switch to BonjourUtils.channelNameOf. The null check, group keys and category-opening thunk stay as they are. The same rename is needed in UserListItem, PostItemContent and BonjourUtilsKt, and the wrapper definition goes away. A test should check that the category row still shows channelNameOf's value, and still draws nothing when that value is null.